In the bamboo planks block, the value computed from the placing entity's yaw and stored as block metadata sits in a local called "le". The name says nothing about what the value is. It should read as the block's facing, so the placement logic is clear to whoever maintains it next.

When an entity and a world are present, the code turns entity.field_70177_z (yaw) into a 0..3 value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It then writes that value with world.func_72921_c(i, j, k, value, 2). The comment above already explains that the & 3 folds a negative floor such as -1 into 3. The local holding this value is named "le", which hides that it is the direction the block faces. I'm renaming it to "facing" and changing nothing else. The arithmetic, the flag 2, the null checks and the later func_147464_a scheduling call all stay as they are.

This is a rename only, so nothing should change at runtime. The variable is local to this block, so no callers need updating. I'm doing the same kind of rename in the auto shotgun item, where par3EntityPlayer2 becomes par3Entity. A test can pin down that placing at yaw 90 still stores 1 and placing at yaw -90 still stores 3.